The frequency/amount screen of the make-a-payment flow no longer builds against the updated shared UI components and layouts. Sibling fragments such as the biller and PayID recipient screens are already being moved over in the same effort. This screen still calls the old accessors: view binding IDs, the frequency label resource, the toolbar confirm-button parameter, and the form field's input-type and text-watcher setters. It needs to compile and behave as before. That means the same padding, the same title, a close button that finishes the activity, and the confirm button enabled only when a number of times is entered.

Right now `onViewCreated` pads `binding.fragmentFrequencyAmountScrollView` and builds the title from `frequency.descriptionId`. It calls `setConfirmButton(iconRes = ...)` on the toolbar. The number-of-times field is configured through `setFieldInputType(...)` and `addTextChangedListener(...)`. The shared components and layout have been reworked, so these names have gone away. The other fragments are switching to the same replacements: the `fieldInputType` property and renamed binding IDs, and they already call `addTextWatcher`. The frequency type probably exposes `labelResId` now, and the toolbar helper probably takes `iconId`. So the fix is renaming at the call sites, not a behaviour change.

I'm adapting the call sites rather than adding compatibility shims to the components. The sibling fragments already use the new API directly, and keeping two spellings alive would spread the drift. The padding target becomes `binding.contentView`, which I assume is the root scrollable container in the updated layout. That needs a look, because padding the wrong view would change the insets. I'm also matching the siblings' `companion object {}` form for consistency.

Edge cases to keep intact: the title still combines the sentence-cased frequency label with the repeat title. The close action still calls `activity?.finish()`. The decimal input filter is still applied before the input type is set. The watcher must still fire `afterTextChanged`, so I need to confirm `addTextWatcher` attaches to the inner edit text. A test should pin down that the confirm button starts enabled-state-consistent and toggles with empty versus non-empty text, and that the title reads correctly for a given frequency.